Deleting converted audio in the video-to-audio screen removes the entry from the list, but the audio file stays on the device. This happens for single and for multi-select deletes. The file should actually be removed so storage is freed and no orphaned audio files pile up.

Right now `delete(position)` calls `deleteOnExit()` on the output file. That only schedules deletion for when the JVM shuts down, which on Android effectively never happens in an orderly way, so the file survives. The multi-delete loop over `indexes` never touches the file at all. It only calls `DatabaseHelper.deleteOutPutAudio`. Both paths leave orphaned files on disk.

The fix is to call `File(path).delete()` directly in both places, on the IO dispatcher we are already in, before removing the database row. I'm ignoring the boolean result. A file that is already missing shouldn't block removing its stale record. The multi-delete loop reads `outPutAudios[index]` before the list is reloaded, so the indexes still match the files. A test should create output files, delete one and then several, and assert that both the files and the rows are gone. It should also check that a missing file doesn't stop the row from being deleted.